The ascending and descending buttons on the list sort sheet are wired through a click listener that still points at the sort sheet and its view model where they used to live, and at a selected-item field that no longer exists. The sort sheet has moved and its view model now exposes the current selection under a new name. The listener needs to follow them, so the buttons work against the current sort sheet.

Right now PickerSelectionClickListener imports AppSortSheetFragment and AppSortViewModel from app.main.core.ui.list.sort. It walks the sort types looking for the one whose id matches appSortViewModel.selectedItem.itemId. When that item is null, it calls g.y.c.i.i, whose name is unclear, and then throws null. The view model now lives in app.list.hilt. Its selection is a lateinit property, selectedSimpleSelectionItem, which I'm making non-private. It builds each SimpleSelectionItem from sortType.id, so comparing sortId with itemId still lines up. The sheet also constructs this listener directly with index 0 or 1, so the class has to resolve against the new types.

I'll switch the imports and read selectedSimpleSelectionItem in both the ascending and descending branches. From Java, a lateinit property surfaces as a possibly-null backing value. The null check therefore has to stay. If no sort type matched at init, the field is still unset, and the view model's own comment says the first click then throws. I'll keep that behaviour. The unclear helper call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the throw null after it stays. ListDetailViewModelFactory is moving to the same Kotlin intrinsics, so this is consistent. A test should click each button with a valid current sort and check that the loop stops on the selected type. It should also check that an unset selection raises an uninitialized-property error naming selectedSimpleSelectionItem.